When saving an image or video from the media viewer, the "saved" toast appears right away, even if storage permission has not been granted yet and nothing was queued. The confirmation should appear only when a download actually starts. Once the user grants permission, the requested item should still download.

Right now `ActivityMedia`'s item-click handler calls `downloadMedia(s)` and then shows the `R.string.saved` toast unconditionally. The comment there says it appears as soon as `downloadMedia` returns. But `downloadMedia` only enqueues a `DownloadManager` request when `checkPermission` for `WRITE_EXTERNAL_STORAGE` returns true. Otherwise it asks for permission with `PERMISSIONS_REQUEST_EXTERNAL_STORAGE_DOWNLOAD` and returns having done nothing, so the user is told the file was saved when it wasn't. Also, `mUriResult` is only assigned inside the granted branch. Whatever handles the permission result therefore probably has no URL to retry with. I still need to check that callback.

I'll move the toast into `downloadMedia`, right after `enqueue`, so it fires only on the path that queues a download. This also covers any other caller of `downloadMedia`. I'll set `mUriResult = url` before the permission check so the URL survives the request round-trip. Then I'll remove the toast and the `Toast` import from `ActivityMedia`. A test should check that no toast appears when permission is denied, and that after permission is granted the same URL is enqueued and the toast shows once.